The sensor service that reports the device's compass heading relies on an unclear base class from an internal package of a Play billing library to keep its listeners. Callers have no typed way to subscribe to or stop receiving heading updates. The service should offer a clear, typed subscribe and unsubscribe API for heading changes and stop depending on that library's internals.

Right now SensorService extends `h2(3)` from `com.google.android.gms.internal.play_billing`. That name and its constructor argument mean nothing to me. In `onSensorChanged` it turns the rotation vector into a 3x3 matrix and then into orientation angles. It converts `angels[0]` to degrees as the yaw and fans the value out through `a.notifyListeners`. The only contract on listeners is that they have `onAzimuthChanged`, so nothing declares what a listener is. On top of that, the service depends on another library's internal class. I'll declare a small `AzimuthListener` interface and base the class on the project's generic `ObserverList<AzimuthListener>`. Then `notifyObservers` calls `onAzimuthChanged(yaw)` directly, and thin `register`/`unregister` methods wrap `add`/`remove` so callers get a readable API. Copying a hand-rolled listener list into this class would only duplicate what `ObserverList` already provides.

I'm also dropping `private` from `context`. Some other code probably needs to read it, which I should confirm. The yaw math stays as it is. Every caller that registered through the old base class will need updating to `register`/`unregister`, and I'll check each one. A test should register a listener, push a rotation event and check that the listener receives the computed azimuth. It should then unregister and confirm no further callbacks arrive.